When editing a meeting, the attendee dialog has a contacts button, but the contact search it opens does not work. The cell that shows a contact in that search is written against a contact type and marker class that do not fit what the rest of the app uses. So no contact can be picked and added as an attendee. What's wanted: the search lists the app's own contacts (those of the Contacts tab), filters as the user types, and a tapped contact goes back to the attendee dialog with its name, number and e-mail.

Right now ContactSearchCell is typed on ContactInfo. It reads getPhone() and getEmail() from the contact and imports DefaultConstructorMarker from the unnamed package. The selection callback and the search fragment that fill these cells work with ContactInfo2, whose accessors are getName(), getNumber() and getMail(). The cell can't hand its contact to ContactSelectionCallback.onContactSelected, and the fragment can't construct ContactSearchCell<ContactInfo2>. The cause is a mismatch in types, not a fault in the layout logic.

I'll retarget the cell at ContactInfo2. That means its type bound, the accessors used to fill attendeePhone and attendeeEmail, and the parameter of the static onContactClicked. The marker class comes from kotlin.jvm.internal, the same way the search activity imports it and Intrinsics. I could add an adapter from the old ContactInfo to the new type, but the fragment already builds ContactInfo2 directly from the repository's contacts, so a second contact type adds nothing. setTextOrHide stays as it is, so a contact with no e-mail probably just leaves that field hidden. The activity's fragment transaction also needs the plain replace and commit calls so the fragment shows at all.

A test should cover the whole path. Seed two contacts on the server, one with an e-mail and one without. Open the attendee dialog and tap its contacts button, launch the search and check the contact without an e-mail appears. Type a term and check the other contact drops out. Tap the remaining ContactSearchCell, then assert the activity finishes and its result carries the name, number and e-mail back into the edit screen.